The track status badge in TrackBadgeIcons does not fit the shared restart path for index-taking composables. When the badge recomposes, its restart should run it again with the same availability and caller flags, but the badge holder offers no entry point that restart lambdas can call. Callers and restarts should be able to treat the status badge like any other indexed composable.

Today statusBadge takes a nullable availability, the composer and the changed flags. Availability 0 or 2 shows a 16-sized progress indicator, and anything else, null included, goes to the other group. At the end it registers ContentLambda with this, the availability, the flags and selector 4. The shared restart contract for index-taking composables calls a Content method with an Integer index, a p1.g0_2 composer and an int, and TrackBadgeIcons offers no such method. I have TrackBadgeIcons implement that contract, and its Content simply forwards to statusBadge. That keeps the badge logic in one place and does not build a separate restart class just for selector 4. Other badges such as explicitBadge already restart through their own lambda, and they stay untouched. The index stays a boxed Integer so a null availability passes through unchanged.

The composer types need care. progressIndicator probably expects a p1.g0_2 composer, so I cast at that call. How the composer passed to statusBadge relates to p1.g0_2 still needs a look, so that the Content forwarding type-checks. ContentLambda's selector 4 path should call Content as well. A test should check that restarting with availability 0, 2 and null gives the same branch as the first composition.